The scan card screen's presenter depends on several loyalty use cases that nothing registers in the loyalty domain Koin module. Among them are loading the customer card, resolving the SSO customer cards, the Google Wallet pass JWT, tutorial state, user card, cross-border option and the linked discount bank. Resolving the presenter therefore fails at runtime. These use cases need to be available through dependency injection.

The LoyaltyDomainModules module currently registers factories such as ScanCardTutorialUseCase built with androidContext(), plus ActivateCardUseCase and ReversibleActivationUseCase. The scan card presenter is being reworked to take CustomerCardLoadUseCase, SsoCustomerIdUseCase, GetPassbookJWTUseCase, GetMultiCardLevelUseCase, UserCardUseCase, GetCrossborderOptionUseCase and GetLinkedLoyaltyDiscountBankUseCase. It also injects SetTutorialShownUseCase directly. With no definitions for these, Koin cannot build the graph. I'll add a factory for each, matching the existing style, because the use cases hold per-call params and must not be shared singletons.

The constructors decide the wiring. CustomerCardLoadUseCase and SsoCustomerIdUseCase each take a CustomerCardInfoFetcher, so a single get() works. GetPassbookJWTUseCase needs a PassbookRemoteDataSource and a LoyaltySSOTokenHandler, so two get() calls. GetMultiCardLevelUseCase and SetTutorialShownUseCase take a Context, so they get androidContext(). For the remaining three I'm assuming one dependency each; I still need to check their constructors. Every get() also needs a matching definition in some module, such as CustomerCardInfoFetcher and the passbook data source. A Koin checkModules test should confirm that the whole graph, including the presenter, resolves.